The editor tests have two separate ways of checking that a pixel is "close enough" to an expected colour. EditorTest has its own private helper with a tolerance of under 40 on each channel, alpha included. EditorDosTest has a different helper with a tolerance of 30 that ignores alpha, and other test code borrows that one by importing it from EditorDosTest. Because of this, the tests hold colours to different standards, and one test class depends on another. I want a single shared colour assertion for all screen tests, with one tolerance and a clear failure message.

Right now EditorTest has a static near(expected, actual) helper. It builds one boolean from Color.red, green, blue and alpha, requires each difference to be under 40, and fails with a message formatted as "%08x vs %08x". EditorDosTest has its own assertColour. That one loops over shifts 16, 8 and 0, so it never checks alpha, allows a delta of 30 through assertEquals, and prints only the low 24 bits. At least one other test file imports assertColour statically from EditorDosTest. That means a sibling test class is acting as a utility library, and a change in one suite can quietly alter what another suite checks.

Every editor test already extends AppTest, so that is the natural home for a single assertColour. I'm going with the assertEquals-with-delta style rather than near's single assertTrue. When it fails, JUnit reports the exact expected and actual channel values, which beats one combined yes/no. I'll loop the shift from 0 to 24 in steps of 8 with >>> so alpha gets checked as well. The arithmetic shift in the old helper would sign-extend, but masking with 0xff makes that harmless; the logical shift just reads more plainly.

For the tolerance I'm keeping EditorTest's 40 and including alpha, so that suite's checks stay essentially the same. The delta form accepts a difference of exactly 40 where near required strictly less, which is a tiny loosening. EditorDosTest's checks get looser, from 30 to 40, and they now also check alpha. Its expected colours are probably opaque, and its rendered pixels probably are too, but I should run that suite to confirm. The message will print all eight hex digits so alpha differences show up.

Beyond adding the helper, I need to remove near from EditorTest and use assertColour at every call site: the cropped-photo check, the sticker layer and its shown rendering, and the saved image.jpg check. I also need to remove EditorDosTest's copy, and drop the static import from the other file, which then resolves the method through AppTest by inheritance. The existing assertions cover the behaviour. A channel off by more than 40, or a transparent pixel where an opaque one is expected, should still fail.